The module that provides the application-wide coroutine scope builds it through unclear helper types instead of the standard kotlinx.coroutines API. Callers should get an ordinary CoroutineScope that runs work on the IO dispatcher and where one failing child job does not cancel the others, so the rest of the app can use plain coroutines.

Today provideApplicationScope returns an AppScope. It takes a CoroutineContextProvider from CoroutineLauncher.getInstance(), combines it with CoroutineDispatchers.IO through Checks.createScope, and passes the result through CoroutineLauncher.launch. It also reads CoroutineSingletonsHolder.defaultState into a local that nothing uses. None of these types has a clear meaning, and AppScope is not something a coroutine caller can use as a normal scope. I will return a kotlinx CoroutineScope built from SupervisorJob(null) plus Dispatchers.getIO(), using the Java-facing entry points CoroutineScopeKt.CoroutineScope and SupervisorKt.SupervisorJob because this file is Java. I choose a SupervisorJob over a plain Job because an application scope should survive one child's failure. The unused state read goes away.

The comment still holds: each call builds a new, unshared scope. Whoever binds this, probably a singleton in the DI graph, has to keep one instance. Callers typed against AppScope need a look, because the return type changes. A test should check three things: the scope's context holds the IO dispatcher and a supervisor job, a child that throws leaves the scope and its siblings active, and two calls return distinct scopes.